SearchActivity does not build against the reorganized corelibs library. The callbacks import points at a package that is no longer used. The calls on the auto-loading search list also use method names the list view does not have. Search must compile again and keep pull-to-refresh, auto-load-on-scroll and completion handling working.

SearchActivity imports NetworkCallbacks from com.bm.corelibs.callback, but the class now lives under com.bm.corelibs.net, next to RequestBuilder. Its list setup calls lv_search.initAutoLoading(). The refreshCompleted runnable calls completeRefresh() and completeLoading(). AutoLoadingListView now extends PullToRefreshListView. It offers initRefreshMode, enableAutoLoading and onLoadComplete, and it inherits onRefreshComplete from the library. So the fix is to retarget the import and rename the three calls. HandTaskFragment already uses onLoadComplete plus onRefreshComplete, which is the same pattern. I would rather match the view's API than add alias methods to it.

The runnable has to keep calling onLoadComplete. That call clears the view's loading flag, and while the flag is set, hitting the last rows never requests another page. If the call is missed after an error, auto-loading stops for good. Any other screens using the old names probably need the same update. A test should confirm that scrolling to the end after a completed load fetches the next page, and that no further fetch happens once setAllPageLoaded is set.